In the data series format dialog, the data label tab never loads the series' current labels, and choices made there are not applied to the series. The tab should show the series' label setting and apply the user's choice, as the data point dialog should too.

Right now the series dialog builds the pattern, error bar, option and series order tabs, but never builds a data label tab. When tab index 2 is enabled, the else branch gives chartElement to tabErrorBar and initializes that instead. So whatever sits at index 2 never receives the series. I need to check the tab-adding code to confirm that index 2 is the data label tab. I also need to check whether the error bar tab gets initialized anywhere else, since moving this branch to the label tab must not leave error bars uninitialized.

My fix is to build a DataLabelTab from currentLocale next to the other tabs and initialize it in that branch. DialogDataElementViewFormat needs the same construction. Because DataLabelTab does nothing unless the element is a DataSeriesView, a non-series element cannot break it. I still need to confirm that the dialog's apply path calls tabDataLabel.applyToChartElement. A test should choose the value radio, apply, and check that the label type is 1 and that each point gets one label.